The shared AppUtils helpers have been given new names, and HomeFragment still calls them by the old ones. Several old names were vague or overloaded. For example, "toggleFavorite" covered both flipping a word's favourite state and, in its two-argument form, plain deletion. Until HomeFragment's call sites follow the new names, the home screen will not build. The home screen should keep behaving exactly as it does today: the word-details card, the noted-word card for today, the extra meanings lookup, and the favourite toggle.

HomeFragment reaches into AppUtils in a handful of places. When preference "k83" is on, it reads a cached BasicRecord through getCachedBasicRecord. If that returns a record, it builds a WordItem with id 1003 and marks it when the state is 1. It also starts a thread that calls loadBasicRecord, and getWordInfo uses the same loader. When "b30" is on, it takes the cached NotedRecord from getCachedNotedRecord and uses it only if the record's date equals getTodayDateKey(). Otherwise it reloads on a thread through loadNotedRecord. It also calls getExtraInfo for the current query's extra text, and the four-argument toggleFavorite, whose boolean result sets currentResult's selected state.

AppUtils is being renamed, and the overloads that meant different things are split apart. The other callers show the pattern. BaseWordListFragment moves to toggleFavoriteWord. FavoriteAdapter's two-argument call becomes deleteFavoriteWord, and MCQActivity and the settings fragments pick up names like formatDuration and getEnglishColor. HomeFragment has to follow that scheme. The cached basic record becomes findSession, the basic-record loader becomes loadRandomQuote, the cached noted record becomes findProfile, the noted loader becomes loadEventRecord, the extra-info lookup becomes lookupMeaningsInApps, and the favourite toggle becomes toggleFavoriteWord. Some of these names, such as findSession and findProfile, are unclear next to what the code does with the results. I still take them as the names AppUtils now exposes and use them as they are. Keeping old-name wrappers in AppUtils would make the split overloads ambiguous again.

What matters is that only the identifiers change here. The preference keys, the null checks, the date-key comparison, the getActivity() null guard inside the threads, and the use of the toggle's return value all stay as they are. For the favourite toggle I have to pick the four-argument variant that returns whether the word now exists. I must not confuse it with the new delete-only helper, because that would silently remove words instead of toggling them. I probably also need a quick look through the rest of HomeFragment and the unseen files for any remaining old names.

A test should pin down four things. The word-details card still appears from the cached record. The noted card uses the cache only for today's key and reloads otherwise. Toggling a favourite twice from the home screen adds the word and then removes it, with currentResult's selected flag tracking each step. The extra-info path still does nothing when the lookup returns null.